When a user taps a place deal that needs a check-in, the app asks them to check in first and then opens the check-in screen. After the check-in goes through, the deal is forgotten. The post-check-in screen never shows the deal's reward, and nothing leads back to the deal's page. Completing the check-in should surface that deal and let the user open its page from there.

Right now PlaceDetailActivity starts the requirecheckin dialog with the deal's description as "title". When that dialog returns RESULT_OK, it calls a startCheckin() that takes no arguments and only passes "place_id". So CheckInActivity never learns which deal triggered it. When it launches the postcheckin intent after a successful send, it has nothing to pass along. The fix is to remember the deal whose dialog was shown, in a field such as mRequiredDeal. Because that dialog result comes back asynchronously through onActivityResult, a field is how the deal survives the round trip. startCheckin then takes the deal. For a deal it adds "title" and "url" (DealInfoUrl) to the check-in intent. The plain check-in button and the no-activity row pass null, so those check-ins carry no deal extras. CheckInActivity forwards both extras onto the postcheckin intent. When they are absent, getStringExtra just yields null. PostCheckinActivity probably needs a look to make sure it shows the title and a reward button opening the url, and hides the button when the url is null.

The test should extend the J9 flow through the whole path. It checks in at The Copper Tap, waits for PostCheckinActivity, and asserts the deal description appears. It then taps post_checkin_reward_button and checks that the next started activity is an ACTION_VIEW intent whose data is the deal's url. That pins down J8 end to end.